In the effect list, tapping a row's thumbnail, its selected-background overlay, or its GL image view should all behave the same way for that row. Today each of the three views has its own click handler. Taps should give one consistent result no matter which part of the row the user hits.

In TypeEffectAdapter's bind step, imvEffect gets an EffectImageClickListener, backgroundSelected gets a BackgroundSelectedClickListener, and imageGL gets an ImageGlClickListener. Each is built with the adapter and the row's current position. Because all three cover the same row and receive the same inputs, the separate classes are probably meant to do the same thing. Keeping them apart invites drift between them. I plan to point backgroundSelected and imageGL at EffectImageClickListener too. Then I can drop the two imports, since this file no longer uses them. The same kind of folding shows up in other adapters and dialogs, for example ColorPaletteAdapter's noneView now sharing ColorClickListener.

Before relying on this, I should check that BackgroundSelectedClickListener and ImageGlClickListener really behaved like EffectImageClickListener. I also need to find any other users before deleting those classes. Listeners are still created on every bind, so the position stays current for each row. A test should tap each of the three views on the same row and assert that the same selection and adapter state results.